The embedded player's binder registers a player listener under com.google.android.apps.youtube.embeddedplayer.service.mediaplayer.shared.PlayerListener. That interface currently carries its own full copy of the listener contract: overlay lookups, initialize/release, frame, error, progress and lifecycle callbacks. The same contract also lives as unnamed.PlayerListener. Two parallel copies can drift apart, and an object written against one is not accepted where the other is expected. We want a single listener type, with the binder-facing name kept for callers that already use it.

Right now the mediaplayer.shared PlayerListener declares all of its methods itself, each as a default. Some are lookups that return null: playingProvider, findOverlay, findOverlayAt, findFirstSourceUri. Some are callbacks, such as onFrame, onProgress, onPlayerStateChanged, onCreate and onPause. There are also getMinimumState and addListener. unnamed.PlayerListener probably holds the same contract. Keeping both means any signature change has to be made twice. It also means an implementation of one type is not an instance of the other.

My plan is to empty this interface and have it extend unnamed.PlayerListener, with a short doc comment saying it is that listener under the binder's name. Once the declarations go, the imports of PointF, Duration, Optional, UUID and the unnamed helper types go too. This matches what I'm doing elsewhere: SchedulerHolder, ServiceBinding, PreviewController, PreviewPresenter, Extension and ExtensionDescriptor each become thin subclasses of one canonical type. The other direction, having unnamed.PlayerListener extend this one, would also work. But the binder's name is the one that needs to stay, and the rest of the contract already lives under unnamed.

Before I do this, I still need to check that unnamed.PlayerListener declares every method this one has, with the same parameter and return types and still as defaults. If it doesn't, implementers that rely on the defaults stop compiling. I also need to check for name clashes between the two sets of methods. A test should confirm that an implementation of the binder-named interface is accepted where unnamed.PlayerListener is expected, and that the lookups still return null by default.